The communities screen still casts every `findViewById` result by hand, for example `(TextView)`, `(Spinner)`, `(SwipeRefreshLayout)`, `(AbsListView)`, `(SearchView)` and `(ImageView)`. The platform and AndroidX `findViewById` is generic, so these casts are redundant. They add noise and are flagged as redundant-cast warnings. Sibling screens are getting the same cleanup, and this fragment should match them.

The goal is to drop the unneeded casts without changing behaviour. The tabs, distance spinner, swipe-to-refresh, community list and toolbar search view should look and work exactly as they do now.

The fragment has two places that look up views. When it sets up its view, it looks up the tab layout, the admin and membership tab buttons and their selected labels, the add button, the distance spinner, the swipe refresh layout and the community list. Each result is wrapped in an explicit cast to the field's type. The toolbar setup does the same for the header text, the `SearchView` and the toolbar spinner. It then reaches into the `SearchView` for framework-internal children, such as the search text field and, below SDK 21, the magnifier and search button icons, and casts each one as well.

Each cast exists because `findViewById` once returned a plain `View`. Today both `View.findViewById` and the activity-level version are declared generic, returning `T extends View`. The compiler infers `T` from the assignment target, whether that is a field like `distanceSpinner` or a local like `TextView textView`. The explicit casts add nothing and only trigger redundant-cast warnings. Other classes in the codebase, such as `ManageAccountsActivity`, `SearchJobListActivity`, `GetAssistRequestStep2` and `InviteMemberListDialogAlert`, are getting the same treatment. Leaving this fragment alone would keep the style inconsistent.

I only want to delete the cast expressions and leave each declaration and call as it is. I could instead widen the fields to `View` and cast at the point of use. That would only move the cast around and lose the typed fields the rest of the class relies on. I could also switch to view binding, but that is a much larger change to the layout and lifecycle than a warning cleanup justifies. Dropping the casts keeps every field type, every ID and every call order exactly as it is.

I need to be sure the runtime behaviour really doesn't change. With inference, the compiler still emits a `checkcast` to the target type at the assignment. A view whose class doesn't match, say a layout where `communityListView` is not an `AbsListView`, still throws `ClassCastException` at the same line. Null handling is also unchanged. The comment above the `getIdentifier("android:id/search_src_text", ...)` lookup warns that a missing framework ID makes `findViewById` return null, so the following `setTextSize` or `setLayoutParams` calls throw. Removing the cast neither fixes nor worsens that, so the comment stays accurate and I leave it in place. The SDK 21 branch for the magnifier and search button icons also keeps its condition and body as they are.

The code relies on the generic signature, so it assumes a compile SDK new enough to provide it. The other classes dropping the same casts rely on that too, but I'll confirm it in the build config. The other screens change separately. I won't claim the cleanup is complete elsewhere, since `ManageAccountsActivity` still keeps its `(ImageButton )` casts for the add buttons. I'll also check whether imports like `AbsListView` or `SearchView` are still used in this file once their casts are gone. They are probably still needed for the field and local declarations, so I should only drop them if the compiler reports them unused.

There is nothing new to unit test, because behaviour is meant to be identical. The check is that the module compiles with the redundant-cast warnings gone for this file. A quick run through the communities screen should then confirm that the tabs switch, the distance spinner populates, pull-to-refresh works with its two colours, and the toolbar search field shows its typeface, size and hint colour. On a pre-21 device or emulator, the magnifier icon should stay hidden and the search button should use `ic_action_search`.